The image pipeline setup class refers to the Fresco image library only through unclear one-letter names (d, q, i, c, a_2) and one-letter builder methods. These names probably do not match the library's public API, so the class is hard to read and likely will not build against the Fresco dependency the project uses. It should use the library's ordinary, documented types and builder calls. The configured behaviour must stay the same: a memory cache of a quarter of the maximum heap, a 41943040-byte disk cache named "imagepipeline_cache" in the app's cache directory, and downsampling turned on.

Right now getImagePipeline lazily builds a static pipeline config of type d through a builder d.a_2. configurePipeline passes a supplier of q, built from memoryCacheSize (maxMemory / 4) twice plus three Integer.MAX_VALUE limits, and a disk cache config made through c.a(context) with the application cache dir, the name "imagepipeline_cache" and 41943040L. enableDownsampling calls builder.a(true). Every call is an overloaded one-letter a(...), so I cannot tell from the calls alone which setter is meant. The names are unclear, and they probably do not resolve against the Fresco artifact the build uses.

I will map each one onto Fresco's public API by its role. d becomes ImagePipelineConfig and d.a_2 becomes ImagePipelineConfig.Builder, obtained through newBuilder and finished with build(). q becomes MemoryCacheParams with the same five constructor arguments in the same order. i becomes Supplier, whose method is get(). The supplier goes to setBitmapMemoryCacheParamsSupplier. The disk config is built with DiskCacheConfig.newBuilder and then setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize and build, and it goes to setMainDiskCacheConfig. Downsampling uses setDownsampleEnabled(true). I could drop the custom config and rely on Fresco's defaults, but that would change the cache sizes the app depends on, so I keep every value exactly as it is. The disk cache directory still comes from the application context.

The return type of getImagePipeline changes to ImagePipelineConfig, so its callers need a look. Probably Fresco is initialised with it at application startup, and any code that declares the old type has to follow. This is a mapping-only change: the lazy null check and static field keep their current form. A test should check that the returned config has the bitmap memory cache params (memoryCacheSize, Integer.MAX_VALUE, memoryCacheSize, Integer.MAX_VALUE, Integer.MAX_VALUE), a main disk cache named "imagepipeline_cache" under the cache dir with a max size of 41943040, downsampling enabled, and the same instance returned on repeated calls.